The Excel export misbehaves in several ways. When three or more consecutive rows share a value in a merge column, the sheet gets overlapping merged regions instead of one merged block. A row whose data lacks one of the requested keys aborts the export instead of showing a blank cell. Outside Firefox, a space in the download name arrives as '+', which users see literally. The cell-style helper relies on a shared static field, so two exports running at once can pick up each other's style. All four should behave correctly: one block per run of equal values, blanks for missing keys, real spaces in file names, and correct styles under concurrency.

In the merge loop, when the stored value for column k equals the current cell value, the code adds a Region spanning sheet rows i and i+1. With three equal rows this produces rows 1–2 and then rows 2–3 for the same column. They share row 2, so they overlap, and Excel treats that as a damaged sheet. What I want is one region per run. Before adding the new region, I look for an existing region in column k whose last row is exactly i. If there is one, I take its first row, remove it, and add a single region from that first row to i+1. Regions are added in sheet-row order, so I scan from the end of the merged-region list and stop as soon as a region's last row drops below i. Older regions cannot touch this row, which keeps the search short on large sheets. Comparing the first column is enough because every region here is one column wide. The break after removing a match matters, since the indices shift once a region is removed.

For missing keys, the row builder calls subList.getString(key). On these JSON objects that probably throws when the key is absent, and the whole export fails with it. The code right after already maps a null or "undefined" value to a single space. Switching to optString(key, null) lets an absent key reach that same branch. A missing column then exports as " ", the same as an "undefined" value.

For file names, URLEncoder does form encoding, so spaces become '+'. Browsers decoding the Content-Disposition name keep the '+'. I replace '+' with %20 after encoding. This cannot corrupt names: a literal '+' in the input is already encoded as %2B, so every '+' left in the output came from a space. The Firefox branch uses MIME B-encoding and stays as it is. The CSV report code builds its header the same way and needs the same replacement, or the two download paths would disagree.

getCellStyle4Content nulls the static contentStyle, builds a new style for the given workbook and returns the field. Between those steps another thread can overwrite the field, and a style from a different workbook can end up on this workbook's cells. Using a local variable would be cleaner. But the field is shared state and other code may read it, which still needs a look. Making the method synchronized keeps its current shape, and the critical section is small.

Tests should cover three equal rows across two merge columns and expect exactly two regions, both spanning rows 1–3. Another case is an export that requests a key missing from the data and expects " " in that cell. A Chrome-style agent should get %20 in place of the space in the Content-Disposition name. The existing test that expects '+' needs updating to match.